When a driver swaps departure and arrival on the route screen, the coordinates swap but each point's province and autonomous community stay where they were. The saved route then pairs one city's coordinates with the other's region. Each point should keep its own region.

In RouteFragment, the btn_switch listener first checks that both latitudes are set. It saves the departure lat/lng and swaps the text fields. It then copies the arrival coordinates into from, puts the saved ones into to, and clears both addresses. Province and autonomous_community are never touched. So after a swap, from holds the arrival coordinates but still has the departure region, and the RouteRequest that gets saved carries mismatched data. I'll handle the region fields the same way as the coordinates: keep from's province and community before overwriting them, then assign them crosswise. I could swap the from/to references instead, but other code probably holds those objects, so copying field by field is the smaller, safer step.

RouteRequestPoint only has setters for these two fields, so I need getters for both the fragment and the test. The existing start-route test in RoutesJobTest ends with origin near Zaragoza and destination Madrid. The test should wait until one Route is stored in Realm, then check that from has Z/AR and to has M/MD.